Pressing Back on the home screen should bring up an exit screen, but that screen does nothing yet. It should show a grid of other apps fetched from the server. Tapping an app should open its store page. It should have a home button that returns to the home screen and a close button that leaves the app, and it should load an interstitial ad. The second Back of a quick double tap on the home screen must not close the exit screen the instant it appears.

Right now the exit screen class is only a placeholder. It declares an app grid, a busy flag and an interstitial ad field, and `populateApps` is empty, so nothing appears and Back behaves normally. The home screen's Back now starts the exit screen and finishes itself. That makes a quick double Back a problem: the second press lands on the new screen and closes the app straight away. So in `onCreate` I set `busy`, post a task on the main looper to clear it after 1000 ms, and have `onBackPressed` ignore Back while `busy` is set. I use a delayed post rather than a timestamp comparison because the home screen already handles its double-tap guard the same way, and because a Robolectric test can advance the main looper's clock.

Loading the apps follows the home screen's pattern. I clear the three `splashApp` lists in `AppConstants` first, because the callback appends and a second visit would otherwise show every app twice. Then I start a loader thread, and `populateApps`, which runs on that thread, posts the adapter to the UI thread. The item click, home, close and ad listener classes, the loader and the flag-clearing task are separate classes. Each needs a look to confirm it exists and behaves as the test expects. In particular, home should start the home screen with clear-top and finish.

The test should pin down the whole flow. Back from the home screen finishes it and targets the exit screen. The stub server's two apps show up, with the first one's name visible. An item click opens its market URI. A Back right after opening is dropped, and one second later Back finishes the screen. Home starts the home screen with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. Close finishes.